Several enterprise query services ignore filters that callers send. The org-tag pages (plain and Ld) return every org under the parent whatever `orgTagRel` says, and they should accept a comma-separated list such as "1,2". The enterprise info list page ignores `limitType` and `isBlack`. The external enterprise page does not give query type 01 the org plus its next level. The detail-by-condition lookup only works by `orgId`, even though `orgName` is accepted. Callers get wrong or over-broad results, so each filter needs to work and be covered by tests.

Today the org-tag page test builds a parent with two children and queries with `orgTagRel` "2". It expects both children back, although neither child carries any tag. That passes only because the tag is not applied as a filter. The test therefore records the bug instead of catching it. `UmcOrgInfoPo` has no field for the tag relation, so the value probably never reaches the query at all. I am adding an `orgTagRel` string to that PO, documented as comma separated. The mapper then needs to split it and match orgs that carry any of the listed tags. This has to hold for both the plain and the Ld service paths.

I want to parse the comma list rather than compare the value as one string. Callers already send identities like "1,2", and an exact-match filter would return nothing for them. For the test, I tag child a with "2" and child b with "1". A query for "1,2" must still return both, ordered by org id. A query for "2" alone must return only a. The existing refusal stays as it is: the Ld variant with a blank `orgTagRel` still answers "机构身份不能为空！".

The enterprise info list page already returns the black and limit flags from ext fields 3 and 2, but it does not filter on them. The setup probably puts those flags on the child only, so filtering by `limitType` "L" and by `isBlack` "1" under query type 03 should each leave just the child. The parent must not show up in either result. I am leaving the existing check on `notDeptOrgType` untouched.

For the external enterprise page, query type 03 already pages the subtree. Query type 01 should mean the org itself plus its next level, the same way the page-by-application service already treats it. I am adding a `selfAndNextOrg` id to `UmcExtEnterpriseInfoPo` so the mapper can express "this org or its direct children". I could reuse the tree-path match that 03 uses, but that would pull in deeper descendants. With the test's parent and supplier child, 01 should return exactly those two. I am also pulling the service path into a local variable, since it is now called twice.

The detail-by-condition lookup should find the enterprise row by `orgName` when no id is given. An unknown name must behave like an unknown id: a normal answer with no `orgId`, not a refusal. The existing refusal for a blank name, "入参机构id和机构名称不能同时为空", stays. In the test I keep the generated name so the lookup can be asserted against the org id it created.

Alongside these fixes, the sync job change is about company assignment. A department added under a department should take the nearest non-department ancestor as its company, and its own test covers that. In this file, the tests should pin down four things. The org-tag filter must apply to both tag pages and accept a comma list. `limitType` and `isBlack` must each narrow the list page. Query type 01 on the external page must return the org and its next level. Name lookup must work for a known name and come back empty for an unknown one. I also need to check whether a `tag` helper already exists among the test utilities, or whether I have to write one that inserts the org tag row.